Phone login, phone binding and password recovery reject valid mobile numbers, such as those starting 16 or 19. They also rely on the SMS verification code being handed back to the app. The server should check the code the user types, so the three flows must keep working now that the code no longer comes back to the client.

Right now PhoneLoginActivity stores `identifying_code` from the 71001 event's data and compares it with what the user typed before going on. BindingActivity and ForgetPswActivity do the same. Once the server stops returning the code, that stored value is empty, and every attempt fails with "验证码错误". The phone check has a separate fault. `^[1][2,3,4,5,7,8]+\d{9}` has no 6 or 9 in its class and wrongly allows a comma. Because of the `+`, it also accepts numbers longer than 11 digits. I'll change it to `^[1][2-9]\d{9}` in all three activities.

I'm dropping the stored field and the local comparison. The client will only reject an empty code, and the typed code goes to the server with each request. That means a `code` param in `bindPhone`, and `code` passed through `mMap` from ForgetPswActivity into NewPswActivity and on to member_findpsw. The 71001 handler only starts the resend countdown. I still need to confirm that the phone-login request itself carries the code to the server. A wrong code now produces "验证码错误" from the server's reply, so that toast arrives asynchronously. Tests should wait for it rather than assert it straight away. They should use 16/19-prefixed numbers, check that the sms_verify response doesn't contain the code, and check that bind and findpsw fail without a code.